Opening the main screen from the permission screen can crash while reading the saved registration id. If the stored value under that key is not a string, the app throws instead of going on. A value of the wrong type should be treated as missing, so registration still runs and MainActivity opens.

Right now the click handler gets the registration id with sharedPreferences.getString, using a key that ColumnKeyDecoder.decode builds from a short computed from keyMask and keySeed. getString throws ClassCastException when the entry exists but holds another type. That can probably happen if another path writes the same key as a number or boolean. The exception fires before RegistrationHelper.register and before the MainActivity intent, so the user gets stuck. I could wrap the call in a try/catch, but reading the raw map with getAll().get(key) and a pattern-matching instanceof String check expresses "use it if it's a string, else null" in one expression. It also leaves the missing-key case unchanged, since it still yields null.

I keep the key computation as it is. register already receives null when nothing is stored, so null should probably be acceptable there, though that is worth confirming. The pattern-matching instanceof needs a Java language level that supports it, so the build config needs a check. A test should pin down three cases: a stored string is passed through, a missing key gives null, and a non-string value gives null without crashing and still starts MainActivity.